The attachment card's Save action does nothing. The form values are copied into the bean, but the attachment is never written, and a file chosen in the upload field is dropped. Saving should store the card. A new attachment should land in its parent container, an uploaded file should be kept with its original name, and a link attachment should keep its URL.

Right now processAction in Attachment populates the session bean from the request parameter map with BeanUtils and stops there. If populate fails it only prints the stack trace, so a broken form goes by silently. I want that failure rethrown as a PortletException. When the action parameter is "save", the bean should write itself. The bean gets a save(File, String) that handles new-versus-existing, file-versus-link, and editors, so the portlet only needs to find the upload.

DocePortal passes a multipart post on as a VivMultipartRequest behind the VivRequest. Its fields carry the portlet namespace, so the file field is response.getNamespace() + "upload". Edge cases are a non-multipart post, and a multipart post with no file in that field. In both I call save(null, null), which keeps the stored file or the link URL. Only the first file and its name are used. DoceException from the save becomes a PortletException. A test should cover a save with an upload, a save without one, and a non-save action, which must not write anything.